In the Fazilat activity, the interstitial ad listener is a local variable named InterAddListener. The name is capitalized like a class and misspelled ("Add" for "Ad"), which makes the ad setup harder to read. It should get a conventional, correctly spelled lowerCamelCase name, with no change in behavior.

The onCreate-style setup in Fazilat builds an InterstitialAd, creates an anonymous InterstitialAdListener, and stores it in a local called InterAddListener. That local is then passed to withAdListener when the load config is built. The name breaks Java's local-variable convention by starting with a capital, which makes it look like a type, and the "Add" spelling suggests adding rather than an advertisement. I'll rename it to interstitialAdListener to match both the type it holds and the neighbouring interstitialAd field.

Since this is a local variable, its only uses are the declaration and the withAdListener call inside the same method. Those are the two places to update, and nothing outside the method can refer to it. The listener body and the load-ad chain stay exactly as they are. No test needs to be added. Compiling the activity is enough to confirm that no reference still uses the old name.